The count-formatting helper in the text utilities package is still called `TextUtils2`. That name is awkward and unclear next to other utility classes. Callers should use `TextUtil` instead, with behavior unchanged, so that play counts, review counts and similar numbers keep showing the same way.

In this adapter, when `data.viewcount` is above zero, the play count text comes from `TextUtils2.formatCount` plus "次播放". When it is zero or less, the adapter falls back to `R.string.view_count_0`. The only need here is to move to `TextUtil`, so I change the import and the one call site. The zero branch stays as it is. Keeping the method name `formatCount` at this call means the output should not change. I still need to check that `TextUtil.formatCount` accepts the same argument type as `viewcount`.

Other callers across the codebase must move at the same time, or the build breaks. One of them, `HorizontalRankView`, passes a Long and moves to `formatCountLong`, so the overloads probably split by type. That is one more reason to confirm the type here. A test should pin down that the formatted strings match the old output for values around the thresholds.